PreferencesManager exposes the decoded journey state and user-additional data under names ending in "_2". These read like leftover temporary copies and say nothing about what they return. Give them clear names that show they are parsed models, and keep every caller, including Home, building and working as before.

In HomeViewModel, two places read PreferencesManager.journeyState_2 and userAdditional_2 into local vars. One is inside the loop over packs, the other in the current-course-pack branch. The getters decode the stored JSON strings. journeyState_2 is nullable and yields null when nothing is stored or decoding fails. userAdditional_2 falls back to a default UserAdditionalModelX. The "_2" suffix is unclear and hides that these are the model forms of the raw journeyState and userAdditional strings. I'm renaming them to journeyStateModel and userAdditionalModel, which pairs each one with its raw property.

This is a pure rename. Nullability, fallback defaults and the getter bodies stay the same. In Home, the sessionID fallback to 0L and the indexOfFirst logic are untouched. Every reference has to move together: PreferencesManager's own journeyStatePackId and saveJourneyState, MainViewModel, PackDetailViewModel, the session helper functions and MainScreenTest. Other callers may exist and still need a project-wide search. The existing tests should pass without any change in behaviour.